When a sensor event listener registers or unregisters listeners from inside its own callback, the app can crash with a concurrent modification error. This applies to accuracy changes, sensor changes and orientation notifications. A listener should be able to remove itself, or add another listener, while it is being notified, without breaking the dispatch loop or crashing the app.

SensorEX dispatches to listeners in three places: onAccuracyChanged and onSensorChanged both iterate directly over SensorManagerEX.getSensorEventListenerEX(), and the orientation notification iterates directly over `list`. If a listener's callback calls into SensorManagerEX to register or unregister while the for-each loop is running, the underlying collection changes mid-iteration. That probably throws ConcurrentModificationException, or at least skips or repeats listeners. The fix I want is to iterate over a snapshot by copying into a new ArrayList before each loop. That means adding the java.util.ArrayList import.

I am choosing a copy at the call site rather than switching the backing collection to something like CopyOnWriteArrayList. That would mean changing SensorManagerEX, and I am keeping this to one file. The trade-off is that a listener removed during dispatch still receives the current event, and a listener added during dispatch waits until the next event. I think that is acceptable. The orientation path still marks the state as notified regardless of the orientation. A test should register a listener that unregisters itself inside onSensorChanged and inside the orientation callback, and assert that no exception is thrown and the other listeners are still called.